The click handler on finished-download rows in the download list is out of step with the presenter and database layers it calls into. It reaches the loading indicator through the presenter's display object. It saves the row's business record through a generic save-or-update call on the adapter's database controller. Both paths are being replaced on the presenter and controller side, so this listener needs to use the current entry points. Tapping a finished item must still show the "数据加载中..." loading message when there is a network, persist the business info record, and then continue to playback exactly as it does today.

Today, when a finished row is tapped, the listener checks `NetworkAndTextUtils.hasNetwork` on the presenter's context. With a network, it calls `presenter.getDisplay().showLoading("数据加载中...")` and sets `holder.uri` from the audio id. If that id is empty, it derives the uri from the local path. It then builds a `MyBusinessInfLocal` from the business info, using the derived uri when the audio id is empty. That record is stored with `dbController.saveOrUpdate`, inside a try that catches `SQLException` and only prints the stack trace. This sequence appears twice, once inside the first branch and once in the `else if` network branch. In one of them the save is followed by `DownloadAdapter.FinishedViewHolder.access$6700`; the meaning of that odd accessor name is unclear, and I leave it alone.

The need comes from the layers around this class. The presenter now exposes the hosting activity through `getBaseActivity()`, and the activity owns `showLoading`. The database controller offers a dedicated `saveBusinessInfo` for these records in place of the generic `saveOrUpdate`. This listener still goes through the old routes, so it has to move to the new ones, or it stops compiling or ends up on a deprecated path.

I keep the change narrow: two call-site swaps in each of the two places, and nothing else. I could fold the duplicated branch bodies into one helper while I am in here, since the code clearly invites it. I won't, because that would mix a refactor into an API migration and make any behaviour change harder to spot. The loading text stays exactly "数据加载中...". The uri derivation and the record's constructor arguments stay as they are.

The edge cases are mostly about what could change without anyone meaning it to. First, `saveBusinessInfo` must still declare or throw `SQLException`. If it doesn't, the existing catch blocks become unreachable-exception compile errors, and I would need to adjust them. I should confirm its signature before relying on it. I also need to check that it keeps upsert semantics. The comment says a missing audio id gets written into the stored record, so tapping an already-saved row must update the existing record rather than fail or create a duplicate. Second, `getBaseActivity()` could return null if the presenter has been detached. The old `getDisplay()` call carried a similar risk, so I add no guard here, but the new accessor's contract still needs a look.

Other places in the project probably call `getDisplay().showLoading` or `dbController.saveOrUpdate` for business info too. The rest of the adapter, and any hideLoading call in the playback path, likely need the same migration so that show and hide go through the same object. I'll search for remaining usages.

A test should click a finished row with the network available and an empty audio id. It should verify that the activity's loading indicator is shown with the same text. It should verify that `saveBusinessInfo` receives a record whose audio id is the uri derived from the local path, and that playback proceeds. A second case should make the save throw `SQLException` and confirm playback still continues. A third should tap the same row twice and confirm the stored record is updated, not duplicated.